The collector that starts and binds the data-monitoring service whenever the stored switch turns on still refers to an older connector type in viewmodel. The switch and the data-usage screen now use DataMonitoringViewModel, so the collector should bind through that view model's intent and connection instead.

In kind 0, each time the flow emits and isBound.value is true, ServiceBindCollector casts its target to viewmodel.ServiceConnector. It reads that type's intent and starts the service: startForegroundService on API 30 and above, startService below. Then it binds with BIND_AUTO_CREATE using the type's connection. loadConfig now passes a DataMonitoringViewModel as the target. That view model exposes serviceIntent and serviceConnection. Its connection's onServiceConnected is where the live speed collection now starts, so it has to be the one that gets bound.

The smallest fix is to import DataMonitoringViewModel under the alias ServiceConnector. That keeps the cast and the rest of the when branch as they are, and I only rename the two members. I could instead replace every use of the name, but the alias touches less. loadConfig now passes a MutableState<Boolean> rather than a nullable one, so the constructor's state type probably needs a look. Every true emission still binds again.

A test should pin down two things. A true emission with a DataMonitoringViewModel target should start and bind using serviceConnection. A false emission should do nothing.